Cables still call the transfer routine when nothing can move. This happens when a neighbouring cable holds exactly one unit less, so half the difference rounds to zero. It also happens when the tick's transfer budget for other targets is already used up. Such neighbours should be skipped outright. The unused position-comparison helper should also go, so the cable tick code is easier to follow.

Right now the loop in TileEntityEguCable skips a cable neighbour only when it holds as much energy as this one or more. Otherwise it calls transferTo with the smaller of remainingTransfer and half the energy difference. When the difference is 1, that half rounds down to 0, and transferTo still gets called with a zero amount. The same happens for a non-cable target once remainingTransfer has reached 0. Those calls are wasted at best, and whatever transferTo does with a zero request probably still needs a look. The private comparePositions helper sits unused.

I'll work out the per-target ceiling first: half the difference for a cable, remainingTransfer for anything else. I'll skip the target when that ceiling is not positive, and otherwise send the smaller of the ceiling and remainingTransfer. This single check covers the "neighbour has more" case, the rounding-to-zero case and the exhausted budget for non-cable targets. It replaces a type test followed by a second, inline min. The sibling EguCableBlockEntity gets the identical restructuring and loses its own comparePositions, so both stay in step. A test should pin down three things: cables differing by 1 do not exchange energy, a difference of 2 moves one unit, and a zero budget skips every non-cable target.